The intent factory interface and several screens import types under made-up aliases. Plain `Context` is imported as `HiltComponentContext`, and the analytics tracker appears as `EventTracker`, `Tracker` or `Analytics`. A reader thinks these are separate types when they are the same ordinary ones, and the aliases differ from file to file. I want every one of these references to use the real type names, with no change in behaviour or public signatures, so the code is easier to read and search.

Today the interface imports `android.content.Context` a second time as `HiltComponentContext`. It uses that alias for the `vintageWrapper` parameter of the wine detail, wine edit, wine and review intent methods, while every other method that takes a context takes plain `Context`. Because the alias points to the very same class, the methods already take a `Context`. The name only suggests some special Hilt context that does not exist. In the same way, `app.api.AnalyticsTracker` is renamed `EventTracker` for the `tracker` parameter of `createNewCartIntent`. Other files use `Tracker` for that type, or `Analytics` for `app.analytics.AnalyticsTracker`, and reach into `Analytics.AnalyticsEvent`.

I will drop the aliases and spell out the real names. That is better than settling on one shared alias, because an alias across the project would still hide the type. Since each alias names the identical type, the signatures of `IntentFactory` stay the same, and its implementations and callers should compile untouched.

Both `app.api.AnalyticsTracker` and `app.analytics.AnalyticsTracker` appear as imports. In files where I only delete the `Analytics` alias and already use plain `AnalyticsTracker`, I still need to check that the plain name resolves to the type that defines the `AnalyticsEvent` being used. If it does not, I need the direct import. No logic changes, so the test is that everything compiles and the existing tracking and intent tests pass. I also want a check that no file still declares one of these aliases.